The OS code-name lookup for user-agent strings (the VERSION_CODES constant name matching the running SDK level, falling back to the numeric level) is duplicated in AnalyticEventService and DeepLinkHelper. Both need the same value, so it should come from one place.

Right now AnalyticEventService.generateUserAgent and DeepLinkHelper.generateUserAgent each run the same reflection. They walk the public fields of Build.VERSION_CODES and take the first field whose int value equals Build.VERSION.SDK_INT. The getInt call is wrapped in runCatching so that a field that is not a readable static int is skipped rather than thrown. If nothing matches, both fall back to SDK_INT as a string. The two copies can drift apart, and any later user-agent builder would probably copy the snippet a third time.

I'm moving the lookup into a function on DeviceUtils's companion object, next to the other static helpers there. It needs no Context, so callers reach it without building an instance. An extension or a private helper in each class would keep the duplication. I keep the logic exactly as it is, including firstOrNull. Where two constants share one value, the first field that reflection returns still wins, and that order is up to the JVM. Both call sites then just call DeviceUtils.osCodeName(), and AnalyticEventService needs the import. A test should check that a known SDK level maps to its constant name and that an unknown level returns the numeric string.